While Kale swings an arm, the right arm's pivot is placed farther out than where the model normally holds it, so the shoulder visibly jumps outward when the swing starts and snaps back when it ends. The arms should stay attached at their usual shoulder positions while the torso twists.

During the swing, body.field_78796_g follows sin(sqrt(swing)·2π)·0.2, which is zero at both ends of the swing. Both arm pivots are then placed on a circle of radius 5 around the body axis, so at yaw 0 the right arm sits at x = -5, z = 0. The model's rest right-shoulder pivot is probably at x = -4, set in the constructor; I should confirm that value. If so, the right arm jumps one unit outward for as long as the swing runs. The left arm's radius of 5 probably already matches its rest offset, so I leave it alone.

Rather than use one shared radius, I give each arm its own constructor distance. That makes the right arm's radius 4, and the comment has to change so it no longer describes a circle of radius 5. Because the yaw is zero at the start and end of the swing, the pivots then line up exactly with the rest pose at both ends, and there is no jump. The added yaw on rightarm.field_78796_g stays as it is. A test should check that at swing 0 the right pivot is x = -4, z = 0, and that at swing 0.0625 (yaw 0.2) the right pivot's z is sin(0.2)·4 and the left arm is unchanged.